Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another creates and binds a RecyclerView row. One class even uses a different name for the row helper. Consolidate them into one shared place so the tests stay consistent and easier to maintain.

Right now SmallPartsTest and AppDataUsageTest each define a private text(View, int) that casts findViewById's result to TextView and reads its text, and UsageScreensTest has the same method. The row-binding helper appears as bound in SmallPartsTest and as row in AppDataUsageTest. Both build a ViewHolder through the adapter with view type 0, bind it at a position, and return itemView. UsageScreensTest does this by hand and reuses one holder for two positions. All of these classes extend AppTestBase, so I'll put protected static text and bound helpers in AppTestBase. That needs the RecyclerView, View and TextView imports there.

Next, I'll delete the private copies and their now-unused TextView imports, and rename calls to row to bound. In UsageScreensTest I'll bind a fresh row per position, so the second row's assertions no longer run on a rebound holder. HomeTest keeps its own text(MainActivity, int), which is an overload, not a clash. It can pass the window's decor view to the shared helper. The existing assertions must keep passing unchanged.